The TV activity's message handler field and the bookmark list activity's preferences field are being renamed. The warning dialog's click listener still uses the old names, so it no longer builds. Its accept paths must keep starting the HTTP server thread and saving the "bookmark_usage" choice.

In the TV branch, the listener takes the FileItem at tvActivity.imageIndex from visibleItems. It starts an HttpServerThread with tvActivity.uiHandler, then calls showProgress with the item's type. In the bookmark branch, when the checkbox is ticked, it opens an editor on bookmarkListActivity.prefs, writes "bookmark_usage" as false and applies it. Those fields are probably being renamed to handler and settings, alongside the other renames across the dialog listeners and the handler class. The old references then break the build.

The fix is just to point both accesses at the new names with no change in behaviour. I should not switch to another handler or preferences object. DialogActionListener still uses context.uiHandler on a different activity type, so that rename is probably limited to the TV activity. I still need to check that. A test should confirm that accepting the TV warning starts the server thread with the activity's handler. It should also confirm that a ticked checkbox stores false for "bookmark_usage".